The helper class in app.bindings that looks up an installed app's icon and label, and the hidden-icons store, from a Context is called ViewBindings. It has nothing to do with view binding, so the name misleads anyone reading the widgets picker or the hidden-icons code. It should be renamed to something that says what it does, with no change in behaviour.

In WidgetsFragment, the loop over the installed AppWidgetProviderInfo entries builds one HeaderItem per package through headers.computeIfAbsent. The label and icon come from ViewBindings.getAppLabel and ViewBindings.getAppIcon. The class's own doc comment calls it lookups on a context, and getAppIcon returns null when the package is not installed. Nothing about it binds views. I'm renaming it to ContextLookups and keeping the same static methods and signatures. Splitting it up or turning the helpers into instance methods would touch more code for no gain.

In this file the work is the import and the two calls inside the header lambda. Header caching, widget grouping and the preview loading stay the same. Other callers need the same edit: TaskDispatcher's hidden-icons path uses getIconStore and getAppIcon, and DrawerItemsTest uses getIconStore. I should search for any remaining references, since a missed one would fail to compile. The existing tests should pass unchanged apart from the renamed references. That shows the rename changes no behaviour.